Tapping a theme in the theme picker should store the chosen theme, refresh the list and update the preview image. Today the tap handler reaches the list and the fragment through an unrelated purchase-listener type, and it calls a theme-image loader that is private to its fragment. Preference taps go through an unclear method rather than the normal click path. The theme and preference handling should use plain, public APIs so it builds and behaves predictably.

In case 1 of MultiActionClickListener, the handler reads binding.holder as a PlanPurchaseListener. It casts that object's target field to ListUpdater and its source field to ThemeFragment. It stores ThemeSettings.selectedTheme before refreshing, so the list and the image both read the new value. Using a billing listener as a carrier for two references is misleading. ThemeFragment.loadThemeImage is private, so this Java call cannot work. The default case calls Preference.g(view), whose meaning is unclear. The public performClick() is the intended entry point.

I will type ImageFilterItemBinding.holder as Object and carry the two references as a kotlin Pair, reading them with getFirst() and getSecond(). The ViewPair helper holds Views, but the adapter and the fragment are not views, so it doesn't fit. A null holder still skips the whole block. I also make loadThemeImage public and drop its GlideRequests cast and extra chained calls. Whatever code assigns holder probably needs to put a Pair of adapter and fragment there; that still needs a look. A test should check three things. A theme tap sets selectedTheme, calls update with itemsFor(theme), then calls loadThemeImage(theme). A null holder does nothing. The default case triggers the preference's performClick.